Disconnecting from a BLE device, or connecting to it again, leaves GATT client resources open. A later release() has nothing to close, so clients pile up across connect/disconnect cycles. Every GATT client should be closed properly, whether on reconnect or on release.

Today disconnect() calls currentDeviceGatt?.disconnect() and then sets both currentDevice and currentDeviceGatt to null without ever calling close(). Once the reference is dropped, release() finds no GATT and can't close it, so the client stays registered with the Bluetooth stack. connect() has a similar gap. It builds a fresh BluetoothGattCallbackImpl and starts a new GATT call, which probably replaces currentDeviceGatt, but the previous client is never closed. Android limits how many GATT clients can be open at once, so repeated cycles exhaust it.

I'll keep the gatt reference in disconnect() so that release() still has something to close. I won't close inside disconnect() itself, because close() right after disconnect() would probably cut off the STATE_DISCONNECTED callback that the state machine expects. In connect() I'll close any existing currentDeviceGatt before creating the new callback. I still need to check that release() closes the gatt and then nulls it, so it isn't closed twice. Tests should check three things: connect, disconnect, connect closes the first client; disconnect followed by release closes it; and a first connect with no previous gatt works normally.